The slide-out panel shared by the gallery, empty-creations, after-save and border screens shows an account line and Rate us, More apps and Share app rows. Today the account line stays empty and tapping those rows does nothing; only the six promoted apps respond. Each row should close the panel and do what it says. Rate us opens this app's store page. More apps opens the developer's page, or shows "Please Connect Internet...." when offline. Share app offers a text with a store link to this app. None of these taps should open a promoted-app dialog.

Right now `setupPanel` sets up the panel: it records the screen width in `AppConstants`, builds the `AdHelper` with `R.layout.loadxasdw1`, and fills in the promoted apps' icons and names. It never touches the account name view `R.id.Acountnametxtvws`, and it attaches the listener to no row except the promoted ones. `onPanelClick` toggles the panel, looks for the tapped id in `PROMO_VIEWS`, and returns that app's index, or -1 if the id isn't there. Rate us, More apps and Share app are therefore dead. On top of that, every `onClick` across the four activities hands the result straight to `showPromotedApp`. Wiring any extra row through that same path would feed -1 into the dialog builder, and that probably fails.

All four screens send clicks through `Polaitosdosif1.onPanelClick`, so that is where the new rows should be handled. In `setupPanel` I'll set the account text from `NetworkUtils.accountName`. I'll list the layout, icon and name ids of each of the three rows the same way `PROMO_VIEWS` lists the promoted apps, and attach the listener to all of them, so a tap anywhere on a row counts. I considered giving each row its own listener inside `setupPanel`. I'm not doing that, because it would split the panel's close behaviour in two; keeping every tap on one route means `panel.toggle()` runs the same way for everything.

For Rate us I'll reuse `MarketRateListener` instead of building a second market intent. Its constructor takes a `Polaitosdosii1` today, so I'll widen it to `Activity`. Its body uses the running package name, so the gallery and border screens can call it too. I'll also check whether any other caller depends on the narrower type. More apps checks `NetworkUtils.isNetworkAvailable`. If the network is there, it opens `NetworkUtils.moreAppsUrl` with `ACTION_VIEW`; if not, it shows the "Please Connect Internet...." toast. Share app sends an `ACTION_SEND` plain-text intent made of the app name, a line of promotion and a store link ending in `details?id=` plus the package name. If that fails, it shows "Error , Please try Again".

I get the activity by casting `v.getContext()`. That works only while the panel's views are inflated with the activity itself as their context, which is probably true because `setupPanel` finds them with `activity.findViewById`. The promoted-app lookup still runs after a row action. The row ids and the promoted ids don't overlap, so rows fall through and return -1. I'll pull the repeated membership test into a small `contains` helper. An exception from starting the More apps activity is swallowed, so at worst the tap does nothing.

The return contract has to be respected by every caller. Each `onClick` in `Polaitosdosif1`, `Polaitosdosir1`, `Polaitosdosii1` and `Polaitosdosig1` needs to return early when the index is negative, so that no dialog is built for a row tap. The doc comments on `setupPanel` and `onPanelClick` should mention the account line and the -1 result for rows.

A Robolectric test on the gallery should check that the account text equals `NetworkUtils.accountName`. After opening the panel, tapping the rate name view should hide the panel and start an activity with the `market://details?id=` plus package URI. Tapping the more-apps icon should open `moreAppsUrl`. Tapping the share layout should start an `ACTION_SEND` whose text ends with the store link. None of these taps should leave a dialog showing. With no active network, tapping the more-apps layout should show the toast and start no activity.